The More tab shows only the "自我练习" (self-practice) entry. The other features that its click handler already knows how to open cannot be reached from the app: device certificate, survey statistics, organization structure, survey data list, labour attendance, safety inspection, health questionnaire and competition list. All of them should appear in the menu and open when tapped. The device-certificate entry needs camera permission, and once the user grants it, that screen should actually open.

Right now initMenu adds one MenuEntity, of type 0, and the Javadoc itself says the other switch cases only run if entries with types 1 to 8 are added. Those branches are unreachable. The fix is to add one entry per case, each with the icon and title for its screen and a type that matches its case label. The adapter position then equals the type, and a test can rely on that by tapping the view holder at position N and checking which activity starts. I'll rewrite the comment to say there is one entry per case. Some cases are probably gated on flags such as manager, Kq or Xj, so a test should log in with those set and also cover the gated paths.

The permission problem is separate. onRequestPermissionsResult forwards to EasyPermissions with activity as the receiver. The @AfterPermissionGranted method and the PermissionCallbacks live on this fragment, so the callbacks go to the wrong object and the certificate screen never opens after the user grants the camera. Passing this fixes it. A test should tap type 1, see the permission request, grant CAMERA, deliver the result, and assert that the next started activity is the certificate screen.